Screens that use the follow-player-status view model cannot be rendered in Compose previews, because the real implementation needs dependencies that are not available there. Composables should get the real model at runtime and a fake one in previews, so that list screens marking the current player item can be previewed.

FollowPlayerStatusViewModel is an abstract surface. It exposes which item the player follows and its state, and it declares abstract actions such as playOrPauseChannel and playReloadOrPauseEpisode. Callers must pick a concrete class themselves. In a preview, getting FollowPlayerStatusViewModelImp fails or pulls in dependencies that do not work there. FollowPlayerStatusViewModelFake probably exists for this, but nothing chooses between the two. I will add a composable factory next to the abstract class. It checks LocalInspectionMode.current and returns viewModel<FollowPlayerStatusViewModelFake>() in inspection mode, and viewModel<FollowPlayerStatusViewModelImp>() otherwise. This is the same pattern I am using for the channels, emergency channels and episode page view models, so all of them behave alike.

The EpisodeSelection import should point at kotlinx.coroutines.flow.StateFlow under that alias, because the old import target is unclear. I also need the Compose runtime, platform and lifecycle-viewmodel-compose imports. Call sites probably still need a look so they use the factory. A test should check that inspection mode yields the fake and normal composition yields the Imp.